Grappling is one of the ability classes that are now out of step with the plugin's renamed core types. Today it extends AbilityType, reaches the plugin through Ability.getInstance(), and calls the manager's old message methods. These names are being retired project-wide, so Grappling needs to follow them or it stops compiling. Players should see no difference: the disabled-ability message, the cooldown message and the usage message behave as they do now.

Grappling currently extends AbilityType and holds a field typed as the main plugin class Ability, filled by Ability.getInstance(). On use, it checks isEnable and calls abilityDisableMessage if the ability is off. If there is a cooldown, it calls stillOnCooldownMessage with the name and remaining cooldown. After a successful use, it calls cooldownExpired and then sendPlayerMessage. The plugin class is now PandaAbility, reached through PandaAbility.get(), and the base class takes the name Ability from dev.panda.ability.abilities. The manager's methods are now disable, stillCooldown and playerMessage. FreezeGun, FakePearl and PocketBard are being moved the same way, so I'm doing Grappling alongside them instead of adding shims that keep the old names alive.

This is a mechanical rename. The arguments passed to each call and the order of the checks stay exactly the same. I'll rewrite the two imports, the superclass, the plugin field's type and initialiser, and the three manager calls. Then I'll look for any other leftover old names further down the class. The event cancellation and the cooldownExpired call are left as they are. I should check that the renamed manager methods keep the same signatures and send the same text. A compile of the whole module is the main check. A quick in-game test would pin down that a disabled ability still shows the disable message, that an ability on cooldown still shows the remaining time, and that a successful use still sends the player message.